RecognitionShowAllActivity still wires its survey alert through the older controller-style API, while the project is moving to the presenter-based survey alert. The activity should use the current survey alert component so it keeps compiling and keeps showing the survey alert as it does today.

Right now the activity creates a SurveyAlertController around binding.surveyAlert and the activity, then calls setup(false). This happens after the alert is posted to AlertEventBus and before the back-pressed callback is registered. The survey alert code in the io package is probably moving to SurveyAlertPresenter, which has a bind method, so this call site has to follow. I want a straight swap: same view, same owner, same false argument, same spot in the startup sequence. I'll also switch the import from io.SurveyAlertController to io.SurveyAlertPresenter.

I could keep the old name alive with a typealias or a thin wrapper, but that leaves two names for one thing, so I'd rather migrate the caller. Before relying on it, I still need to check that bind(false) means the same as setup(false) and has the same side effects. Other screens that still use the controller will probably need the same change. A test should confirm that opening the show-all screen binds the survey alert with false, and that back navigation still works.